The game never keeps track of which sound it was asked to play, or how many times. Where the phone has no audio support, or the player can't be created, that request just disappears. The game needs a reliable record of the current sound and its loop count that stays correct whether or not audio actually plays.

Right now playSound calls stopSound and then tries to open "/sounds/<id>.wav" through Manager.createPlayer. The only state it keeps is the static Player. When the resource or the audio line is missing, the try block probably fails and the request leaves no trace. Nothing can then ask what music should be playing, for example to restart it later or to judge that a sound is "on". I could infer the state from player being non-null, but that ties the answer to device capability, which is exactly what breaks.

So I'll keep a static byte soundId, starting at -1, and an int soundLoops. Both are set in playSound right after stopSound and before the try, so a failure still leaves them set. stopSound clears soundId to -1. The ordering matters, because stopSound runs inside playSound and would otherwise wipe the new id. Callers that might use this still need a look. A test should check that after playSound with no audio available, soundId and soundLoops match the request, and that after stopSound, soundId is -1.